In the picture grid, when a row is bound again before its picture has finished loading (for example while scrolling, or when the grid redraws), the adapter starts another background decode of the same large image each time. Several decodes of one file pile up, and that wastes memory and time. A row whose picture is still loading should trigger only one load, no matter how often it is rebound meanwhile.

Today loadImageFromSd submits a fresh Runnable to executorService on every call. The runnable looks up photos.get(id) only when it runs, on the worker thread, and decodes the image at 360×360. If it gets a null bitmap it calls photos.remove(id) right there, also on the worker thread. Nothing records that a load is already pending, so each rebind of the same row queues another decode. Removing by index off the UI thread is also risky: a second queued load for the same position can shift or drop the wrong entry once the list has changed. I plan to take the ItemData on the UI thread at call time and keep a set of the items that are loading. If adding the item to the set fails, the method returns early. The set lives only on the UI thread, so it needs no locking. When the load finishes, the posted handler runnable takes the item out of the set. If decoding failed, it removes the item from the list by object instead of by index, then calls notifyDataSetChanged. I key on the item rather than the position because positions move when failures are dropped.

For the test, I build the adapter with one 2000×2000 picture and bind row 0 four times: once with no view to reuse, then three more times with that row. I wait until the bitmap is set and then assert that the executor's task count is exactly 1.